The factory that builds the Galaxy Store Retrofit service is declared against two interfaces with unclear names, `d_2` and `a_2`, instead of the standard dependency-injection factory and provider types. Its constructor and `create` accept only that unclear provider type, so the rest of the graph has to wrap its providers to match. The sibling network-module factories are being moved to the standard types in the same effort. This one should accept and expose the standard types too, so it plugs into the component like any other factory and reads clearly. How it builds the service must not change.

Right now `AppStoreModule_Companion_ProvideStoreRetrofitServiceFactory` implements `ig.d_2` and keeps four fields typed `jg.a_2`: the OkHttp client, the network-restrict interceptor, the logging interceptor and the converter factory. The constructor and the static `create` take four `a_2` arguments in that order and store them. The class comment says every `get()` reads all four providers again and calls the module again, so nothing is cached. What `d_2` and `a_2` mean is unclear from their names. That is the problem: callers need providers of that exact type, not `javax.inject.Provider`.

I'll switch the class to implement `dagger.internal.Factory` and retype the four fields and both parameter lists as `javax.inject.Provider`. The imports of `ig.d_2` and `jg.a_2` go away. The other imports, including `w8.e_2`, stay, and the constructor body and the `create` delegation stay as they are. The network-module factories for consent history, DNS and dynamic detail are getting the same treatment. Doing them one at a time would leave the component holding a mix of provider types.

I could also add generic type arguments. I'll keep the raw `Provider`, as the sibling factories do, so these classes stay alike. The cost is the one those siblings already note in their comments: all four parameters share a type, so passing them in the wrong order still compiles and would probably fail only at the casts inside `get()`. The retyping does not fix that, and I won't claim it does. The code that calls `create` on this factory still needs a look, to confirm it now passes standard providers.

A test should build the factory from four `Provider` instances through `create` and check that each `get()` queries every provider again and returns a fresh service, with no caching.